Several names in the mail client describe the wrong thing, which makes the sync code hard to follow and easy to break. When parsing ItemEstimate, Sync and the initial Inbox sync responses, the variable that holds the collection id read from the server is called "display". The setting sent as element 27 in the Sync options is called a fetch mode, though it holds a conflict value. The text-wrapping line range calls its second value "end" when it is used as a line length. The names should say what the values are, and behaviour and saved settings must stay exactly as they are.

In the response parsers of ActiveSyncThread, a local string is reset when a Collection start tag arrives (1544 for ItemEstimate, 15 for Sync), filled from a text element (1546 or 18), and then compared with collectionId. That match decides whether inboxChangeCount or syncKey gets updated, and in the Sync parser whether a Commands or Responses block is skipped with readUntilEndTag. The value is the id of the collection the block refers to, but the variable is named "display", as if it were a folder's display name. Anyone comparing it to collectionId has to stop and ask whether a display name is being matched against an id. That is the confusion I want to remove.

The fix is a rename to "collection" in all three parsers: parseItemEstimateResponse, the Sync response parser, and the initial Inbox sync parser that reports "Preparing Inbox...". I am keeping the tag codes, the reset points, the null checks and the comparisons exactly as they are. The one non-local rename in this file is the call that writes element 27 inside the options block (tag 23), next to filter type and truncation. It reads settings.getFetchMode(), and I am changing it to settings.getConflict() so the getter name matches the conflict value it returns.

That means AppSettings has to change with it. The field fetchMode becomes conflict, the getter becomes getConflict, and the comment saying the value has no property and starts as "0" until a saved record is loaded gets the new name. The stored record is the edge case that matters. The read and write paths use readUTF and writeUTF in a fixed order: folderSyncKey, truncation, filterType, then this value, then collectionId. I am only renaming the variable in those two spots and not moving it. The byte layout stays the same, so records saved by the current build will still load correctly.

Range and TextWrapper are a similar case. getLineLength returns the range's second field, and the Range comment says start and end are stored as given with their order unchecked. So callers are plainly storing a length in a field called end. I am renaming the field and the constructor parameter to length and changing the comment to say start and length are stored as given and not checked. Every place that builds a Range or reads .end also needs checking, so that each one refers to length and still passes the same argument.

I am choosing renaming over alternatives like adding a separate display-name variable or turning Range into a real start/end pair. Either of those would change behaviour or require recomputing values, and the aim here is clearer meaning at zero behavioural risk. The ItemEstimate parser and the initial Inbox parser call collection.equals(collectionId) without first checking for null, unlike the Sync parser. A renamed variable keeps that difference. It deserves its own look rather than being folded into a rename.

For testing, behaviour should be identical, so the checks are about preservation. A settings record written before the rename should load with the same conflict, collectionId and syncKey values, and a save followed by a load should round-trip. A Sync request should still carry the same string under element 27. Parsing a sample ItemEstimate or Sync response should still set inboxChangeCount and syncKey only for the matching collection. The line lengths from the wrapper should not change.